The fake test server seems to be moving toward keeping each family's addresses separate, so an address seeded with a hard-coded family id of 1 may no longer belong to the signed-in user's family. Tests that seed addresses should tie them to the real family so they keep testing what they mean to.

In SquareSpaceActivityTest the test signs in, gets a userId from TestServer.signIn, updates that user's email, and then inserts an address with family_id fixed at 1. That only works if the signed-in user happens to be in family 1. Once addresses are looked up by the caller's family, as PrintAddressTest now checks with a family-999 row that the print tab must ignore, that guess can put the address with the wrong family. The Square Space flow would then see no address and the test would fail for a reason unrelated to what it covers.

I would rather not fix the constant to whatever id the store hands out. Reading family_id from the user record with server.store.get("users", userId) ties the seeded address to that user and keeps working if ids change. The other tests take the first family's id instead, because they seed with user 1 and don't keep a userId. The test's assertions should stay the same. It should still pass, which shows the address now reaches the signed-in family.